The tourist-data form has no tests for the contact block. Two behaviours need pinning down. For a signed-in user, the block should come prefilled from his profile with name, e-mail and phone. If the user presses "Продолжить" with the block empty, the server's reasons should appear at the fields and no customer should be saved on the order.

The tourist-data jobs test suite already drives the app through its helpers: it opens the form, clicks by label, idles, and waits on conditions. Right now it checks only that the form stays visible. Nothing covers the contact block, so losing profile prefill or server-side validation would go unnoticed. For the signed-in case I use the fake server's store. I find the seeded user by phone and sign him in, synchronizing on the store because the server thread uses it too. Then I write the returned authentication_token into PREF_TOKEN before opening the form, so the form loads the profile exactly as a real session would. The assertion checks that the user's email, "Иван" and "Петров" appear among the row texts.

For the error path I open the form as anonymous and click "Продолжить". The messages come back asynchronously, so I wait until "Неверный e-mail" shows up in the rows. After that I assert that "Неверный номер телефона" is present as well. I also look up the order by the presenter's orderId and check that its customer is still empty, so nothing is saved when validation fails.